A push message reaches the app as a string extra from another package and is rebuilt into a MessageV3 from its parcel. Today the serialized slots (the custom params map and the various notification settings) are read with no limit on which classes they may name. Whatever class the sender writes gets instantiated during parsing. We want parsing to accept only a string-to-string map and the message's own setting types, and to fail cleanly with a parcel error for anything else. Normal messages must still round-trip unchanged: title, params and settings such as the sound flag.

The parcel constructor of MessageV3 reads its strings, clickType and delayedReportMillis, then fills paramsMap and six setting fields with in.readSerializable(). Each result is cast afterwards. That cast comes too late: by then the stream has already resolved and built every class it names. The HashMap cast is not even checked per element, so a map holding a Date comes through as paramsMap. The bytes originate outside our process, so the class check has to happen while the stream is being read, not after.

writeSerializable stores a slot as a class-name string, or null for a null object, followed by a byte array from ObjectOutputStream. I can mirror that in a small private helper. It reads the string and returns null when it is null. Otherwise it takes createByteArray() and opens an ObjectInputStream whose resolveClass allows only HashMap and names under the package of AdvanceSetting plus a dot, and throws InvalidClassException for any other name. Filtering by package instead of listing each setting class keeps nested setting types working without a list to maintain. Strings inside the map are handled by the stream itself and do not go through resolveClass. Android has a typed readSerializable overload, but I believe it exists only on newer API levels and probably still resolves classes first, so a local filter seems the better fit. I still need to check the setting classes' fields. If any of them holds an array or a type from outside that package, resolveClass will see that name too and refuse it.

IOException and ClassNotFoundException get wrapped in BadParcelableException. Callers then see the same kind of failure a bad parcel already produces. The stream is closed with try-with-resources. The order of the seven reads does not change, so writeToParcel needs no change.

The test should do a round trip with MessageParser.serialize and parse, and check the title, the "k" param and the disabled sound flag in the advance setting. It should also hand-build a parcel: thirteen null strings, an int, a long, a map whose value is a Date, and six null slots. Parsing that parcel must throw BadParcelableException.